In the controlling-skill game, the stop button can fire more than once. A double tap, or a tap while the game-over handling is already running, can start the result screen twice. The game's MediaPlayer is also never released when the player wins or loses. Ticks that are still queued keep running against the board after the activity is gone. The game should end exactly once and free its audio player. Once the screen is destroyed, nothing scheduled should be left running, so the game does not leak or misbehave on the result screen.

Right now the stop button's onClick sets stopFlag to true and then checks whether the one_up icon sits on an active cell. On a win it sets the static score and level on ControllingSkillResultActivity, starts mIntent and finishes. On a loss it stops mp if sound is on and launches the result activity. Nothing stops a second click from going through all of that again, because stopFlag is written but never read at the top of the handler. mp is stopped but never released. In startGame, the Handler is a local variable that gets 1000 ticks posted up front. Those runnables only bail out through the stopFlag check inside run(). Once the activity is destroyed, no one can reach that Handler to drop them.

The smallest fix is to return early from onClick when stopFlag is already true, before it is set. That makes the stop action idempotent without adding a second flag. I release mp on both paths, guarded by a null check. On the game-over path I keep the existing stop-if-sound logic and add the release separately, because release is needed whether or not sound was on. I could cancel each posted tick one by one, but that means keeping references to every runnable. Instead I turn the Handler into a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super. That drops every pending message in one call. The null check covers the case where the activity is destroyed before startGame ever runs.

One thing still needs a look: whether mp is used anywhere after release, for example in a later tick or when an ongoing tone finishes. If so, that code needs guarding too. A test should check that a double tap on stop launches the result activity only once. It should also check that destroying the activity mid-game leaves no pending callbacks on the handler.